Price, discount and tag formatting for service and teacher cards is spread over several helpers in different packages. PriceTextUtils handles gold price text, FlowTagHelper and ServiceTagHelper handle tags, and an older ServerCardBinder lives in yet another package. Screens that show the same kind of data can drift apart in how they look, and a formatting fix has to be made in several places. The wanted outcome is one shared card-formatting helper in the service helper package that every card and pay screen uses, with the bottom pay info unchanged to the user.

Right now BottomPayInfoFragment calls PriceTextUtils.setPriceText to render the pay tip. The label gets "{gold}" appended so finalPrice lands at that point in the text. The fragment also calls PriceTextUtils.formatPrice for the origin price and the coupon amount. The coupon wording is used only when couponAmount is above zero, and otherwise the tip shows just the origin price. The search and result adapters bind tags through FlowTagHelper or ServiceTagHelper, and TeacherServerViewBinder uses a ServerCardBinder from com.server.card.binder. That is one concept spread across several helpers.

I am moving all of these callers to com.dormenex.service.helper.ServerCardBinder. In this fragment that means bindStrikeGoldText takes the same arguments setPriceText did: the false flag, the label with "{gold}", finalPrice and the TextView. formatGoldPrice takes over from formatPrice for both the origin price and the coupon amount, and the coupon amount still goes through TimeFormatter.formatFloat first. I am keeping the argument order and the "{gold}" placeholder so the rendered text should not change. The couponAmount > 0 branch and the discount rule stay as they are. Under that rule only values strictly between 0 and 10 get a label.

The new methods need a check that they produce the same output as the old helpers. In particular the placeholder substitution and the meaning of the false flag should match. The comment above the call still names PriceTextUtils and should be updated. A test should pin down the tip text with couponAmount above zero and at zero, and the formatted value of finalPrice in the strike/gold text. Once no caller is left, the old helpers can probably be removed.